The content download job tests drive the download controller directly, so nothing checks the path the comic viewer actually uses. The viewer sends broadcasts to ask for the book list, start an episode download and delete a file. The app is supposed to hold those requests until the storage permissions are granted on its permission check screen, then carry them out and answer with its own broadcasts. I want a test that follows this path from the viewer's first request, made before any permission is granted, through to a listed, downloaded and deleted episode. Then a regression in the viewer-facing flow would show up.

Right now `setUp` does all of the phone preparation. It starts the replacement server and sets the member's number through the shadow `TelephonyManager`. It logs in, installs a fake viewer package and binds `ContentsDownloaderService` the way the system would. It registers a receiver for the `com.skt.tlife.downloader.*` state actions and calls `DownloadController.getInstance().init(app)`. Every test therefore begins on a fully prepared phone. That suits the existing episode test, but it rules out the scenario I need, where the viewer's request comes in before the permissions exist.

The viewer-facing flow runs on `com.skt.tlife.*` broadcasts. `REQUEST_BOOK_LIST` carries `PACKAGE_NAME`, `DOWNLOAD.START` carries the episode extras, and `REQUEST_FILE_DELETED` carries the path and storage area. The answers come back as `BOOK_LIST_ADD`, `BOOK_LIST_ERROR` and `FILE_DELETE_ACK`. The current receiver listens only for downloader actions, so it would never see those answers. I'll keep the receiver in `setUp`, so it is live before the very first broadcast, and widen its filter to the three answer actions. The device preparation moves into a private helper that each test calls when the phone should become ready. The new test can then send `REQUEST_BOOK_LIST` first, idle the main looper, and check that `PermissionCheckActivity` was started carrying the original action in its `action` extra.

For the device itself I'll switch from setting the line number on the shadow `TelephonyManager` to `AppRunner.device(MEMBER)`. That probably sets up the member's number and grants the storage permissions in one place. The permission grant is exactly the step the new test has to control, so the `TelephonyManager` import goes away. Calling the helper before building the permission activity from the captured intent then stands in for the user granting access. The screen should carry out the pending book-list request. With nothing downloaded yet, I expect `BOOK_LIST_ERROR` with error code 58416.

`DownloadController.getInstance().init(app)` no longer belongs in shared setup. The existing test still calls the controller directly, so it calls the helper and then `init` itself. The new test deliberately skips `init`, because the app's own request handling is probably what should bring the controller up. If it doesn't, the test should fail rather than be masked by the setup. I still need to check that the viewer-request receivers really do that.

Matching on action alone needs its own wait, because the existing `await` pairs a downloader action with a content id. A small variant polls for the first broadcast with a given `com.skt.tlife.` action and returns it. One subtlety is that it returns the first match. So each answer action should be expected only once in a test, or an earlier answer would be returned for a later one. The flow I have in mind keeps them distinct. The second `REQUEST_BOOK_LIST` is sent without a package name, on purpose, to cover that form of the request.

The test should pin down several things. The permission screen is launched with the original action. The deferred request is answered once permission exists. A `DOWNLOAD.START` for S001-03 produces a `COMPLETE` whose file exists. The following book list JSON contains that content id. Finally, the delete request is acknowledged with `DELETE_RESULT` 0 and the file is actually gone. The class comment should also say that downloads now go through the viewer's requests as well as the controller.